In picture-in-picture mode, the seek buttons are shown based on the wrong capability check. The skip-back button appears when the stream allows skipping forward, and the skip-forward button appears when it allows skipping backward. On content that permits only one seek direction, users get a button that doesn't match what the content allows, and the one they should have goes missing. Each PiP seek button should appear only when the player allows seeking in that button's direction.

In the picture-in-picture helper, the action list is built with a skip-back action, then play/pause, then a skip-forward action. The skip-back action uses the skip_back drawable and the "-10000" label. It is guarded by controller.canSkipForward(). The skip-forward action uses the "+10000" label and is guarded by canSkipBackward(). Both also require getMaxNumPictureInPictureActions() to be at least 3. The capability checks are simply swapped. When both directions are allowed, nothing looks wrong, which is probably why this went unnoticed. With one-directional seeking, the wrong button shows up.

The fix is to swap the two conditions so each guard matches its drawable and its delta sign. The ">= 3" requirement and the action order stay the same. I could also reorder the blocks, but that would move the buttons on screen, so I only swap the guards. The cast rewind/forward receiver has the same inversion in its canSkip checks and needs the same swap. While I'm in createRemoteAction, I'll rename the int parameter to iconResId so the local Icon can be called icon instead of icon_. The zero-resource guard that returns null stays as it is. Callers that add that null to the list still deserve a look.

A test should mock the controller with only canSkipBackward true and confirm that only the "-10000" action joins play/pause. With only canSkipForward true, only "+10000" should appear. With the max action count below 3, neither seek action should appear.